The circular button's constructor reads its styled attributes but never releases the TypedArray, and a SuppressLint("Recycle") annotation hides the lint warning about it. The attribute array should be returned to the pool once its values are read, so the warning no longer needs suppressing.

Right now AA_Button_Circle's constructor obtains myattrs from the context, reads the fill colour and the pressed fill colour from it, and falls back to add_White on the default colour (plus 30) when no pressed colour is given. It never calls recycle. Instead of fixing that, the constructor carries @SuppressLint("Recycle"), which silences the lint check that would point out the leak. TypedArrays come from a shared pool, so each button built this way keeps one out of it.

The fix is to call myattrs.recycle() right after the last read, meaning after the pressed-colour fallback, and before the constructor goes on to use this.fillColor. The ColorStateList values are independent of the array, so using them after recycling is fine. With the call in place I can remove the annotation and its import. I should check that nothing reads myattrs later in the constructor. There is not much for a test to check here beyond lint no longer flagging the constructor.